SettingsRoute keeps its lazily built serializer in a field typed as a bare Object, built through an unclear helper. Every read has to cast it back before calling getValue. The field should carry its real lazy type and use the standard Kotlin lazy builder, so callers can read it without casts.

Right now serializerLazy is declared as Object and built with e4_2.c, passed I5.f.PUBLICATION and a SerializerFactories(3) initializer. serializer() then has to cast the field to I5.e_2 before calling getValue, and cast the result to s6.a_2. The names e4_2, I5.f and I5.e_2 are unclear, and the Object type hides what the field really holds. I will declare the field as kotlin.Lazy and build it with LazyKt.lazy using LazyThreadSafetyMode.PUBLICATION. That is probably what the helper and I5.f stand for, but it still needs a check. Keeping PUBLICATION should keep the threading rule the same, and SerializerFactories(3) stays the initializer. The cast to s6.a_2 on the result is still needed, because the field is a raw Lazy.

HomeScreen uses the same pattern with SerializerFactories(2), so it gets the same treatment now, and other routes probably need it too. Anything outside that reads serializerLazy as Object still needs a look, since its declared type changes. A test should check that serializer() returns the same instance on repeated calls.